The cash-movement registration form gets amounts wrong in two cases. If a value in one of its money fields (previous balance, balance, cash, checking, savings, investments, income, expenses) already uses a dot as the decimal point, like "12.50", the dot gets stripped and the number is saved a hundred times too large. The previous-month balance also has a problem: when no earlier month is found, the field and the stored value keep whatever the last lookup left in them. Values written in Brazilian format such as "1.234,56" must still convert correctly. When there is no previous month, the balance should show zero.

Today RemoveVirgula runs each of the eight money fields through replaceAll("\\.", "") and then replace(',', '.'). The doc comment already admits the flaw. Every dot is treated as a thousands separator, so "1.234,56" becomes "1234.56", but "12.50" becomes "1250". That is a silent hundredfold error, and Double.parseDouble will accept it without complaint. I don't know if users or earlier steps ever put dot-decimal text in these fields. The comment treats it as a real case, so I'll handle it.

For the fix, a dot counts as a grouping mark only when a comma follows it somewhere later in the string. The lookahead pattern "\\.(?=.*,)" states that rule directly. A dot with a comma after it is removed, and dots with no comma anywhere stay. The comma-to-dot swap afterwards is unchanged. I thought about parsing with a locale-aware NumberFormat, but that would change what each field holds and how errors show up. Keeping the string-rewrite shape keeps this to a small fix, and all eight calls stay parallel. Edge cases: "1.234" with no comma now stays "1.234" and is read as one point two three four, not twelve hundred thirty-four. That is ambiguous either way, and the new rule picks the dot-decimal reading. "1.234.567,89" still loses both dots. Something like "1,234.56" would become "1.234.56" and fail to parse, which is no worse than today's result from mixing separators. I'll update the comment to describe the new rule and use "12.50" as the kept example.

The second issue is in the previous-month lookup. The loop over dao.PegaSaldoMesAnterior(ano, mes) writes saldo_mes_anterior and jTextFieldSALDOANTERIOR for each row, so the last row wins. When the result set is empty, neither is touched, and both keep values from whatever ran before, possibly another month. I'll reset saldo_mes_anterior to 0 and set the field to LtpUtil.formatarValor(0f, "##,##0.00") before the loop. The existing loop then overwrites both when rows exist. The comment about "keep their earlier values" needs rewording so it says they become 0.

The zero I put in the field is formatted, so later it passes through RemoveVirgula. Assuming the pattern gives "0,00", it converts to "0.00" with no trouble. I should check how LtpUtil.formatarValor behaves under the default locale. If it emits "0.00", the new rule keeps it intact, which the old one would have turned into "000". That is fine either way, but worth confirming.

Tests should pin these conversions: "1.234,56" gives "1234.56", "12.50" stays "12.50", "1.234.567,89" gives "1234567.89", and "5,5" gives "5.5". For the lookup, a month with no earlier row should leave saldo_mes_anterior at 0 and the field showing the formatted zero, even when the previous lookup had loaded a nonzero value. A month with rows should still end up with the last row's SALDO.